The subscribe task, which posts a new subscriber to a mailing list, is written against single-letter classes and methods (v, s, x, z, aa, b.c, b.r, b.s and calls like a(), b(), g()). It is nearly impossible to tell which timeout is which, what the interceptor does to each request, or how the response is checked, and the code does not match the HTTP client and REST libraries the project uses. It should use those libraries' own named API. Behaviour must not change: the same timeouts, auth and Accept headers, body logging, base URL, JSON conversion and success codes.

Today doInBackground builds a client of type v and calls b, a and c on it with 60, 10 and 60 seconds. The comment only says two settings get 60 and one gets 10. It then adds an anonymous s whose method a takes the request from chain.b(), rebuilds it through g() with two headers and a(request.d(), request.f()), and proceeds. It also adds a logging interceptor at level BODY, builds a b.s with args[0], h.a() and the client, and creates SubscriberApi. Finally it runs the call and returns 0 when a() on the response is 200 or 201. I can keep all of that logic. It just needs to be stated in terms a reader and the dependencies understand.

The fix is to write the same calls against OkHttp's and Retrofit's real API, one to one. The client becomes OkHttpClient with setReadTimeout(60), setConnectTimeout(10) and setWriteTimeout(60). I read the 10-second slot as the connect timeout, which fits the comment, and I keep the values exactly. The interceptor becomes Interceptor.intercept(Interceptor.Chain), using chain.request(), newBuilder(), header(...) for Authorization and Accept, method(request.method(), request.body()) so verb and body are untouched, build() and chain.proceed(). The Base64 NO_WRAP encoding of args[3] plus ":x" stays as it is.

I could wrap these calls in small helpers to hide the single-letter names. That would only add another layer to read when the real API is available. Direct use also lets the comments stay true without translation. For logging I use HttpLoggingInterceptor with Level.BODY. The Retrofit side uses Retrofit.Builder with baseUrl, addConverterFactory(JacksonConverterFactory.create()), client and build(), then create(SubscriberApi.class).

One naming clash needs care. Retrofit's Response and OkHttp's Response share a simple name. The interceptor's return type is the OkHttp one, so I fully qualify it as com.squareup.okhttp.Response and import retrofit.Response for the call result. The logging interceptor and Retrofit classes are written fully qualified as well, to keep the imports unambiguous. Using header() rather than addHeader() replaces any existing value, which suits a single Authorization header. I still need to check that the Jackson converter and logging interceptor artifacts are declared in the build, and that Subscriber serialises through Jackson.

Other files have to move at the same time, or this one stops compiling. SubscriberApi must declare addSubscriber with @POST on the subscribers/{listId}.json path, @Body for the subscriber and @Path("listId"), returning Call<ResponseBody>. The fragments that use the same kind of single-letter support-library, ads and maps calls (onCreateView, getContext, AlertDialog.Builder, the AdListener callbacks, getMapAsync) get the same treatment. Other callers of SubscribeTask probably need a look too.

A test should pin the behaviour rather than the names. A mock server should see Authorization as "Basic " plus the Base64 of key and ":x", Accept as application/json, and the original POST method and body. The task should return 0 for 200 and 201, and not 0 for 202 or any error, or when an exception is thrown. The connect, read and write timeouts on the built client should read 10, 60 and 60 seconds.